When a member is deleted from the member detail screen after entering the login password, the card types list still counts that member among the holders of their card type. The holder count on the stored-value card type should drop by one after the deletion, so shop staff see accurate numbers. The existing deletion test should also check this count, not only that the member is flagged deleted and the detail screen closes.

Right now job28_deleteMemberWithThePassword seeds a member with seedMember, opens NewVipDetailActivity and deletes through the menu with the password. It then asserts only two things: that the member record's "deleted" flag is true and that the detail activity is finishing. The card types endpoint, reached through RetrofitManager's getStoreItemList, returns each card type with a getVipsCount. That count probably comes from other code that tallies members per card type without skipping deleted ones, so the deleted member is still counted. The fix itself lives in that server or fake-backend code, and I still need to look at exactly where the count is computed.

To pin this in the test, I read the holder count before deletion by calling getStoreItemList with a VipCardRequest for STORE and page 0, taking the first entry. I then compare it with the same query afterwards and expect it to be exactly one lower. Taking a relative count rather than a fixed number keeps the test robust to however many members other seeding creates. Using get(0) assumes the seed member sits on the first card type, the seeded stored-value card. I note that assumption in a comment so a future change to the seed order is easy to spot. The request class also needs importing.